The menu screen class no longer builds against the rest of the project. The save system, text loading, area/rectangle type, sprite sets, text drawing and screen-size globals have all moved to different names and owners, but this screen still reaches for the old ones. The save/load, sound, help, tips and exit-confirm menus must compile and behave as before. That means loading only occupied slots, scrolling help text within its box, and covering the full screen with the exit prompt. Until then the game cannot be built.

This screen handles both input and painting for the menu. On input, selecting a save slot loads it only when that slot is marked used, and back closes the submenu. The help and tips submenus (4 and 5) scroll one font line per key press. Down is allowed while scrollPos is below the total line height minus the list area's height. Opening help or tips reloads the wrapped text for the list area's width and resets scrollPos to 0. On paint, it draws the progress reveal, the scrolling menu strip, the soft-key image, the dialog, the exit confirmation, and each submenu panel with its clipped text and scroll-bar thumb.

The problem is not in that logic. The screen refers to names that the surrounding code no longer provides. Slot state used to live on GameData as saveUsed, saveNames and saveDates, and loading went through saveManager.loadSave. Help and tips came from a textLoader. Area fields were the single letters b, c, d and e. Sprites came from getSprite and drawInArea, text went through TextLayout.draw, line spacing was GameData.lineGap, and some drawing used viewWidth and viewHeight. Elsewhere the project now uses GameData.lineHeight, as the tutorial hint does, and the menu class now holds GameHost and Unit-typed fields. So this file must follow or nothing compiles.

I'll map each old reference onto its new home and keep the arithmetic exactly as it is. Slot checks move to GameState.slotUsed, with labels and dates in GameState.slotLabels and slotDates, and loading becomes saveManager.load(slot). The area fields become x, y, width and height, which also makes the scroll formulas readable. Sprite access becomes getAnimation and drawInBounds, text drawing becomes TextDraw.drawInBounds, and the item sprite cleanup calls release(). The slider routine keeps its current shape; only its ImageDraw, TextureArea and field names change to ImageUtil.drawRegion and Anchor's x and y.

A few points need a look rather than a blind swap. Help text now comes from host.menu.loadHelpText. Tips would map to host.menu.loadCreditsText, and I should confirm that method really returns the tips content for this submenu and not some other page. Replacing viewWidth and viewHeight with screenWidth and screenHeight is only neutral if the two pairs always held the same values. Several neighbouring calls already clip to screenWidth and screenHeight, so that is probably the intent, but I'll check where the old view values were set. Otherwise the exit overlay or soft-key anchor could shift.

Edge cases stay where they were. The thumb position divides by textHeight minus listArea.height, so help text no taller than the box gives a zero or negative divisor. The down-scroll guard compares against the same difference. I'm keeping both exactly as written because this work is about names, not behaviour. An empty slot must still do nothing on select, and the slot loop still runs over three entries. Other callers of the old save and text APIs may also need updating, so I'll grep for loadSave, textLoader, saveUsed and getSprite across the project.

For verification, a clean build is the first gate. After that, a test should check several behaviours. Select on an unused slot must not call load, and select on a used slot must call it with that slot index. Down-scroll must stop once scrollPos reaches the help text height minus the list area height. Opening help or tips must reset scrollPos to 0. The exit confirmation must fill the whole screen with its OK and KO labels in the bottom corners.